EnforcementUtil currently lives in the keeper.enforcement package, while EnforcementDialogUtil and other restriction helpers already sit under common.restrictions. Every caller of EnforcementUtil, including this record-editing screen, should reference it from common.restrictions so that restriction-related helpers are grouped together and found in one place.

This file imports Enforcement and EnforcementUtil from keeper.enforcement and uses EnforcementUtil to read enforcement values while editing records. The package is common.restrictions because EnforcementDialogUtil already lives there and is imported that way elsewhere. Enforcement itself probably stays in keeper.enforcement, since other callers keep that import as it is, so I only repoint the EnforcementUtil import. I am not adding a typealias or a forwarding class in the old package. That would keep a second path alive, and callers could keep using it indefinitely.

The move has to be done everywhere at once. That covers Kotlin and Java callers such as the password and breachwatch helpers, the TOTP field view and the post-login backup data key processor. Any stale import will fail to compile, so a full build is the real check. I should also look for wildcard imports and reflective or string references to the old fully qualified name, for example in ProGuard rules. Behavior does not change. Existing tests that exercise enforcement lookups should still pass once their imports are updated.